In OtherFragment, the field that holds the OtherPresenter is named mvpView. That is misleading, because it holds the presenter and not a view. This is part of a wider cleanup that gives misnamed classes and fields names that say what they are. The field should be named for its role, so that readers of the fragment lifecycle code are not misled about what they are calling.

Right now OtherFragment declares a lateinit of type OtherContract called mvpView. It assigns it in onCreateView from OtherPresenter(activity as BaseActivity, rootView). It then calls setupViews in onViewCreated and loadPromotion in onResume. The object is the presenter, so "mvpView" reads as the wrong half of the MVP pair. The same cleanup is going on elsewhere: MenuOpenClickListener becomes SearchClickListener and MenuDismissListener becomes DeleteDialogDismissListener, so names match what the classes do.

I'm renaming the field to presenter. I keep its type as OtherContract, and I keep every assignment and call site as it is. This is a pure rename inside a private member, so nothing outside the class can depend on it and behaviour is unchanged. The comment in onViewCreated names the field, so it must be updated too, or it would point at something that no longer exists. I could also rename OtherContract, but other code probably refers to it, so that stays out of scope here. There is no behaviour to test. A successful build is the check, and the fragment should still set up its views and reload the promotion on each resume.